Every screen decides whether a server reply succeeded by comparing its status to `AppConstants.CODE_ONE.intValue()`. That name says nothing about meaning, and it reads as boxed. Success checks across the app should compare against one clearly named integer success constant, so the intent is obvious and consistent.

Today the product list load and the product delete callbacks both test `responseBody.getStatus() == AppConstants.CODE_ONE.intValue()`. On success they either read the `PageBean` items or remove the row at `position` and notify the adapter. The same pattern repeats in login, settings, box, branch, address, message, guide, password and order screens. The comparison works, but `CODE_ONE` describes a value, not a meaning. The `.intValue()` call suggests a boxed constant that every site has to unwrap. I'll compare against a primitive `AppConstants.SUCCESS_CODE` instead. That is probably a new constant alongside `CODE_ONE`, and it has to carry the same value so that behaviour doesn't change.

Every caller has to switch together, and comments that mention `CODE_ONE` need updating too. Whether `CODE_ONE` has other users still needs a look before anyone retires it. Any test should pin down that the old status value is still treated as success, and that other statuses still skip the success branch.